The preferences helper that stores sound, best score, level, lap and ball skin calls accessors whose names are unclear: a single `a(...)` for every write and for saving, `b(...)` for every read, and an odd static path to get the store. This makes the class hard to read and to check. It also ties the code to something other than the standard libGDX preferences API. The settings should be read and written through that standard API, with the same keys, defaults and save-on-every-write behaviour, so a headless run can confirm they persist.

Right now `GamePrefs` gets its store from `com.badlogic.gdx.utils.b.a.a_3.a("prefs")`, and `isSoundOn` goes through the same call to get its own handle. Every setter calls an overloaded `prefs.a(key, value)` and then `prefs.a()`, and every getter calls `prefs.b(key, default)`. The value types tell me what each call is meant to do. A boolean with `a` is a boolean put, and an int with `a` is an integer put. The no-argument `a()` is the flush the class comment describes. With `b`, the type of the default picks between a boolean get and an integer get. So I map them to `Gdx.app.getPreferences`, `putBoolean`, `putInteger`, `getBoolean`, `getInteger` and `flush`, and I update the comment to match. I am not rewriting the class.

Everything else stays as it is. `isSoundOn` keeps its own handle and its default of true. `saveBest` still stores `BestScoreStore.getBestScore()`, not the static `best`. `getLevel` and `getLap` still return a boxed `Integer`, and the keys and zero defaults are unchanged. The static `prefs` field is set when the class loads, so `Gdx.app` must already exist by then. Any test has to start the headless app before it touches `GamePrefs`. Whether `BestScoreStore` reads "best" the same way still needs a look, because the round trip depends on it.

A test should start a headless app with an emptied preferences folder. It should check that sound is on by default and that turning it off reads back as off. It should also check that level, lap and ball read back what was set. Last, it should set a best score, call `saveBest`, clear the in-memory value, and confirm that a fresh `BestScoreStore` loads the saved score. That shows the flush really reached the store.